When addTask is given a missing source, it throws as expected, but the failed task still stays queued in the copier. A later copy() then trips over it, and the copier is left in a broken state. A rejected task should leave no trace: copying afterwards should do nothing and the total size should stay zero.

Right now FileCopier.addTask builds the Task, appends it to tasks, and only then calls init(task) to add its size to totalSize. init is where a missing source throws FileSystemException with the copy-missing-file code. So the exception reaches the caller, but the task is already in the list. The fix is to call init first and append to tasks only if it returns. totalSize stays untouched on failure too, because the += never completes. I prefer reordering over catching the exception and removing the task, since it keeps the method simple and keeps the list consistent with totalSize.

The existing test only checks the exception code. I'll extend it to keep the same copier instance, call copy() after the failed addTask, and assert that getTotalSize() is 0. That shows the rejected task was not queued and copying with nothing queued works cleanly.